In the topic-plus-column news list, the toolbar jumps or replays its hide/show animation while the user keeps scrolling. Repeated scroll events in the same direction cancel the running toolbar animation. Then an earlier animation restarts from its old starting value. The toolbar should animate only when it actually has to change state. A running animation toward the right state should finish smoothly.

On every scroll step the method cancels any running toolbarAnimator, along with the column and zoom animators. It then builds a new toolbar animator only in the matching branch. In the show branch it does so only when ReaderApplication.getInstace().isZoom says the toolbar is collapsed. When neither branch builds one, toolbarAnimator still holds the previous, already cancelled instance. The final block restarts it anyway whenever it is non-null. ObjectAnimator restarts from its original start value, so the toolbar snaps back and replays. A steady scroll in one direction also keeps cancelling an animation that was already heading the right way.

I plan to gate both the cancel and the start on one condition: the scroll direction, (end - start < 0), differs from isZoom. That is probably exactly the case where a branch creates a fresh animator, so the old one is cancelled only when it is being replaced. Otherwise it is left running, not restarted. This is less invasive than nulling toolbarAnimator after cancel, because the cancel would stop the in-flight animation and not let it finish. The column and zoom animators stay as they are. The comment in the else branch needs updating to match. When end equals start the expression is false, so that case is treated like a non-negative delta. Tests should check that repeated same-direction scrolls neither cancel nor restart the animator, and that reversing direction replaces it.